The observer wrappers that implement kotlin.jvm.internal.FunctionAdapter currently override functionDelegate as a Kotlin property, and this probably does not compile against that Java interface. They need to implement its delegate getter properly so the module builds. Equality and hashing must still be based on the wrapped function.

FunctionObserver wraps a lambda and implements Observer plus FunctionAdapter. It exposes the lambda through an overridden `val functionDelegate`, and both equals and hashCode are built on that delegate. As the comment I'm adding notes, FunctionAdapter is a Java interface, so what it declares is a getter method, getFunctionDelegate(). Overriding it with a Kotlin property is probably what fails here. The correct form is to override the function itself, so I'll write `override fun getFunctionDelegate(): Function<*> = function`. Every place that reads functionDelegate, whether on this object or on the other side of equals, then has to call getFunctionDelegate() instead.

Behaviour should stay the same. Two wrappers compare equal when the other object is both an Observer and a FunctionAdapter and the two delegates are equal, and the hash is still the delegate's hash. FunctionDelegateObserver and FunctionAdapterObserver have the same pattern and need the same edit. A test should pin down that two wrappers around the same lambda are equal and hash the same, and that wrappers around different lambdas are not equal.